When an event sync stops partway through, local events that the loop has not yet matched are treated as deleted on the server. Their rows are removed and their open notifications are closed. Removal should only happen after a sync pass has actually completed.

Today syncEvents loads every local Event into allEvent and walks the server list. It sorts entries into listNew and listUpdate and probably drops each matched event from allEvent. After the loop it inserts and updates in bulk. It then posts CloseNotification for every leftover event whose getIsNotify() is true and deletes it. The leftovers are only true server-side removals if the loop ran to the end. If the pass stops early, valid events get wiped along with their notifications. An isSync flag is already in scope, probably set by the loop or by BaseSync to mark whether the pass ran through. Gating the removal block on it is the smallest fix. It leaves the insert and update steps unchanged, so partial progress is kept.

I still need to check where isSync is set, what it starts as, and that it ends true on a normal full pass. An empty server list on a completed pass should still remove everything. A test should pin down two cases. After an interrupted pass, local rows and their notifications stay. After a completed pass, stale rows are deleted and their notifications are closed.